ConfigManager no longer builds. It refers to a LiveData type, a setter and a logger under unclear one-letter names. Its calls to the sync DAO for company and user modules, and its module entity constructors, no longer match those types. The module models now allow a null module, null names and null keys, and the manager does not handle that. I want the enabled-modules list to load from and save to the database again. Observers of enabledModulesLiveData should get updates, and timesheet parsing problems should be logged properly.

Today ConfigManager holds the enabled modules in two places: a plain enabledModules list and a LiveData exposed as enabledModulesLiveData. On start it reads the company and user module rows from the sync DAO inside a coroutine. It puts the user modules first and the company modules after them, then publishes the result. A later update call replaces the list in memory, publishes it, and rewrites both tables on the IO scope. The timesheet status walk logs each typeOfCheck and any ParseException. None of this compiles now. The backing field is created from an import called `x`, values go out through a method `m`, and logging goes through `t.a.a.a` and `t.a.a.d`. These names do not say what they are, and nothing in the project resolves them.

So I first put back the real types. The backing field becomes a MutableLiveData of List<String>. I publish with postValue and not setValue. The load path runs inside scope.launch, which is probably off the main thread. The update path can be called from any thread. postValue works from both. One effect is that observers see the new list a little later, while the plain enabledModules field is already set. Callers that read the field right away still get the fresh value. For logging I use Timber, which the app probably already initialises. I trace each typeOfCheck at debug level and log the ParseExceptions at warning level. The ExceptionLogger reports, the fallback to PUNCHED_OUT and the break out of the walk all stay as they are.

Next, the DAO calls. The sync DAO's module methods no longer carry the company/user names this code uses. Company modules are read with getUploads and user modules with getDrafts. The two tables are cleared with deleteAll and clearQueue, and refilled with updateUploads and updateDrafts. I still want to open the DAO to confirm which query maps to which table. Crossing them would swap company and user modules without any error. The entities' constructors now take the uid, module name, module key and module uid, in that order. The user model's field is userModulesUid. I drop the old moduleStatus argument because the constructors no longer take one.

The nullable models need real handling. For the list kept in memory I use mapNotNull on module?.moduleName, so a module without a name is skipped and does not crash the update. The database write still asserts every field with !!. A null uid, name or key therefore throws inside the launched block after both tables have already been cleared. I need to check that the surrounding catch logs this. I should also decide whether the write should filter the same way as the memory list, so the two copies cannot drift apart.

Ordering and duplicates stay as the comments describe. User modules come first and company modules follow. A name in both lists appears twice. Empty lists add nothing. Other code still needs a look: callers of the update method that build CompanyModule and UserModule, and anything that reads userModuleUid, since that field has been renamed.

A test should pin down several things. The LiveData emits the user modules before the company modules after both the load and the update. A module with a null module or name is left out of the emitted list. The write hands the DAO entities with the uid, name, key and module uid in the right constructor slots. For the timesheet walk, a record whose time cannot be parsed should still give PUNCHED_OUT and stop the walk, just as before the logging switch.